In AppDriver, the Javadoc that describes idleUntil, which runs the main looper with real time until a condition holds and returns false after a timeout, sits directly above gpsFix's doc comment. Readers and IDE tooltips therefore attach the wrong description. Each method should carry its own doc.

Right now two Javadoc comments are stacked above gpsFix. The first one describes running the main looper, with its clock advancing in real time, until a condition holds, and returning false after ms. That is what idleUntil does, since it loops while System.nanoTime() is before a deadline computed from ms. The second comment is the real one for gpsFix. Javadoc tools and IDEs use only the comment nearest the declaration, so the looper description is effectively orphaned, and idleUntil has no doc at all.

The fix is to move that comment so it sits directly above idleUntil. I'm keeping the wording as it is. I'm not merging it into gpsFix's comment or rewriting either one, because both are already accurate for their own methods. Nothing changes in behaviour and no callers are affected. There is nothing to test beyond checking that the file still compiles and that the generated docs put each comment on the right method.